The live room member card dialog no longer builds against the current modules it depends on. Several of its imports point to packages that have moved. The shared live room view model, the card's own view model, the relationship screens, the gift wall adapter, the member action helper and the module configuration have all changed their names or signatures. I want the dialog brought back in line with those APIs without changing what users see. That means the same host fragment resolution, the same mute, kick, role, gift and relationship actions, and the same bosom-friend gating, so the live room builds and the card works again.

Right now the dialog reaches into the shared LiveRoomViewModel through Koin's sharedViewModel with a `from` lambda. That lambda picks the parent fragment when it is a LiveRoomFragment and the grandparent otherwise. The dialog seeds its own view model by assigning presenterInfo, liveRoom, roomId and rtcMembers directly, and it collects rtcMembersState. It calls kickoutTarget, changeRole, showGiftPanel and setMute with isMute and reason. Those members and parameter names no longer match the view models. Koin's sharedViewModel here now takes an `owner` that produces a ViewModelOwner rather than a bare fragment, so the hosting rule has to be wrapped with ViewModelOwner.from. The parent-or-grandparent choice itself stays exactly as it is.

Several types have moved. Permission, CardPermission, RelationSource and MemberActionHelper now live elsewhere. I could rename every use in the body, but this class is long and the old names are spread through it. I'll import the new types under their old names as aliases, which keeps the body readable and the edit narrow. The cost is that RelationSource now really names RoomActionType. I still need to check that MATCHING_ROOM exists there and that its `.value` is the same string the relationship screen expects. Likewise, the CardState alias has to cover every CardPermission member the file uses.

The remaining call sites are mechanical renames. RelationshipActivity.launch becomes showRelationShip, and RelationshipEscalationActivity.start becomes startActivityRelationshipEscalationActivity. The adapter's setOnItemClickListener becomes setItemClickListener. On the card view model, the assignments become setPresenterInfo, setLiveRoom, setRoomId and setRtcMembers, and the action calls become realKickout, setRole and sendGift. On the room view model, rtcMembersState becomes membersFlow. The new setMute signature names its arguments mute, skipNotify and source. I pass skipNotify = false explicitly, on the assumption that the old call notified. That assumption still needs a look at setMute itself, so that the self-mute from the card behaves as before on both the permission-granted path and the direct path.

Three call sites change because of nullability rather than names. MemberActionHelper now wants a non-null Context, so I pass requireContext(). That is fine because this branch runs from a click while the dialog is attached. ConfigManager.getModuleConfig() probably returns a nullable configuration now, and ModuleConfiguration exposes isBosomEnable() backed by bosom_friend_switch. So I compare `?.isBosomEnable() == true`, which means a missing config counts as "off". In the status block, the trailing apply hangs off setFriendRelation's result. The friend-wall visibility tweak therefore still only runs when the feature is enabled. The gift wall list becomes an explicit ArrayList, probably because the adapter now takes that type. The padding up to numColumns is unchanged.

Other files move alongside this one. LiveSpecialEffectsFragment switches to getter calls, and PageRouter gains openGuardPage, openVipPage and openFriendWall. They don't require anything further here, but I should confirm that nothing else in the dialog still uses the older accessors.

A test should pin down a few things. The dialog should resolve LiveRoomViewModel from a direct LiveRoomFragment parent and also from one level below it. Member updates from membersFlow should reach the card view model. The mute action should send the hasUnmutedMember result with source "member_card_dialog_self", and an empty string when targetId is null. A null module config should leave the friend-wall and relation UI off. Kick, role and wreath actions should reach the renamed view model methods.